The audio conversion helper corrupts the end of files whose length is an exact multiple of the read chunk: 50 bytes when decoding, 4096 when encoding. In that case the final "end of stream" step hands the coder the last chunk a second time, and whatever the coder returns is thrown away. The output may carry duplicated data or lose its tail, and a coder error at that point goes unnoticed. Also, if anything throws mid-conversion, the input and output files stay open. Conversions should produce complete, correct output for every file size, and no file handles should leak.

Both `decodeAudioFile` and `encodeAudioFile` read the source file in fixed chunks: 50 bytes for decode and 4096 for encode. Each chunk goes to the coder. The existing comment says that when a read comes back short, that call carries `end=true`. When the length is an exact multiple of the chunk size, no read is ever short, so after the loop the code makes a separate final call when `end` is still false. That call passes `buffer, 0, 50, true` (or `0, 4096`). The buffer still holds the last full chunk, which was already coded, so the coder sees those bytes twice. The result of that call is also assigned to `coderResult` and then ignored. It is never written to the output and never checked for errors. The output can therefore be missing whatever the coder flushes on end-of-stream, and on top of that the coder's state has been fed the repeated bytes.

My fix is to make the final call a pure flush with length 0 and `end=true`. After that call I treat its result the same way the in-loop calls probably do: if `coderResult.error` is non-zero, close both streams, destroy the coder and return false; otherwise write `coderResult.buffer` to the output. I could keep feeding the chunk and only add the write, but that still codes the same bytes twice, so a zero-length end call is the right signal. I'm assuming the coder accepts a zero-length input with `end=true`. The in-loop end handling should be checked to confirm this matches how the short-read case is coded.

Separately, the `catch` block only destroys the coder. Any exception thrown after the streams are opened leaks both file handles. To reach the streams from the catch block, the two locals must start out as null. I'll add a small private helper that closes a `Closeable` when it is non-null and swallows the `IOException`, and call it for both streams before `audioCoder.destroy()`. This also covers the case where the explicit `close()` in the new error branch throws: control lands in the catch, and closing an already-closed stream again is harmless. The helper needs `Closeable` and `IOException` imports.

Tests should convert inputs whose sizes are exact multiples of the chunk size (100 bytes for decode, 8192 for encode). They should also cover a size that is not a multiple, and check that the two paths yield output consistent with coding the data exactly once, including the flushed tail. An empty input deserves a check too. A failing end-of-stream call should make the method return false. An I/O failure partway through should leave no open handles on the source or destination.